The delete-message confirmation callback no longer matches the dialog it serves. It points at a listener type and callback method that the dialog does not declare, and it reads the dialog's private state directly, so it does not build. Confirming a delete must again pass the message id to the host's listener and then close the dialog.

At present, DeleteConfirmationConsumer implements a raw Consumer with no import for it. In accept it reads fragment.listener as a DeleteMessageListener, casts fragment.messageIdLazy.getValue() to String, and calls onDeleteMessageConfirmed. The Kotlin DeleteMessageConfirmationFragment declares its listener as DeleteListener, and both listener and the lazily delegated messageId are private there. Java therefore cannot reach a listener field or a messageIdLazy delegate. The fix is to make listener and messageId public properties on the fragment and call them from Java through their generated getters, getListener() and getMessageId(), invoking onDeleteConfirmed. The consumer also becomes io.reactivex.functions.Consumer<Object>. Reflection or exposing the Lazy object would leak internals for no benefit.

Behaviour must stay the same. dismiss() runs whether or not a listener is attached. If the fragment was built without newInstance, getMessageId() throws on the missing "message_id" argument before dismiss is reached. A test should check that a click calls onDeleteConfirmed with the argument id and then dismisses, and that with no listener the dialog only dismisses.